The new-baby info screen can crash or fail silently in a few places. A birthday string that fails to parse can leave the date unset. Image compression errors are swallowed with no feedback. A gallery query that returns no row crashes, and the cursor is never closed. Users should get a working screen and a visible message when the picture can't be processed.

When the stored birthday string fails to parse, the ParseException is only printed, and the code then builds a Calendar. `date` may still be null at that point, so the calendar setup probably fails. Falling back to the current date in the catch block keeps the picker usable, and today is a sensible default for a new baby. In the compression callback, onError is empty, so a failed compress gives the user nothing. I'll show a PostToast with the sad_image drawable, which matches the toast style used elsewhere, instead of just logging.

In the gallery result handler, the code ignores the result of cursor.moveToFirst() and never closes the cursor. An empty result makes getString throw, and every pick leaks a cursor. I'll bail out early when moveToFirst returns false, closing the cursor first, and otherwise close it after reading the path. Null cursors and a null imagePath are still unhandled and probably need a look. A test should cover an unparsable birthday, an empty cursor result and a forced compression error.